When a page such as the promotion page has been downloaded, the web view fragment does not reliably show it from the cache. The update arrives off the UI thread and uses whatever cache name the fragment already holds, not the downloaded file. The fragment also stays subscribed while paused. The cached page should appear once the download finishes.

In update, when the WeatherImage filename ends in .html or .htm, the fragment calls loadFromFile with the cache directory plus the cacheName field. That field is not taken from the result, so the path may not match the file the proxy just wrote. The proxy reports from its download thread, so the WebView is also touched off the main thread. I set cacheName from the result's file name, using new File(...).getName() so only the base name is joined to the cache dir, and I post loadFromFile through getActivity().runOnUiThread. Reading cacheName inside the Runnable is fine because it is a field.

The fragment registers with FeedProxy in onResume, and nothing drops it, so a paused fragment could still get callbacks, and getActivity() might be gone by then. I add onPause to remove the observer from the same proxy instance. A test should reset AppState, open the promotion page, write news.html into the cache, push an update through FeedProxy, idle the looper, and check that the last loadDataWithBaseURL data equals the file's content.